The Tencent banner wrapper names its banner view field mUBV. The abbreviation is unclear to anyone reading the class for the first time. The container setup also copies mWidth into a throwaway local before using it.

I want the banner code to read plainly. The field should have a descriptive name, and the sizing should work directly from the configured width. Banner behaviour must not change: the same 6.5:1 aspect ratio, the same refresh interval, the same reload throttle and the same destroy path. This matters because the ad proxy code is being tidied into clearer names at the same time.

In TXBannerAdSdk, the UnifiedBannerView is held in a field called mUBV. After the container is cleared, the view is created with the activity, the app id and the ad unit id. It is then added to mExpressContainer with a height of Math.round(width/6.5f), where width is a local copy of mWidth. It is given mAdIntervals through setRefresh and then loaded. The load path returns early if fewer than 180 seconds have passed since loadTime. Otherwise it calls loadAD on the UI thread, guarded by a null check. The destroy path calls destroy on the view, if it exists, before removing the container from its parent.

The fix is a straight rename of mUBV to mBannerView at every use: the declaration, the construction, addView, setRefresh, the null checks in load and destroy, and the loadAD and destroy calls inside the runnables. I am also dropping the local width variable and using mWidth directly for both the height calculation and the LayoutParams. The value is identical, so the layout does not change.

I am not restructuring the listener or the throttle logic. I am doing this because the goal is readability alongside the parameter renames going into ZSAdProxy, not a behaviour change. The field is private, so the rename should stay inside this class, but I will still grep the project for stray references to mUBV. There is no new edge case: a null view is still skipped in load and destroy.

A test, if one exists, should pin down three things. The view is added with a height of Math.round(mWidth/6.5f) and a width of mWidth. setRefresh receives mAdIntervals. A second load within 180 seconds does not call loadAD.